MobileAdsInitializer implements an unclearly named interface, o4.c_2, and its callback method is a(o4.b_2). The startup code calls MobileAds.initialize, which expects the real Ads SDK listener type, so the class has to implement that interface for the wiring to type-check.

Right now MobileAdsInitializer is declared against o4.c_2 with a single method a taking an o4.b_2. StartupTask is moving from MobileAds.a to MobileAds.initialize, passing a new MobileAdsInitializer(mainActivity, 0). That call expects an OnInitializationCompleteListener, so the class has to implement that interface and override onInitializationComplete(InitializationStatus). I am changing only the declaration and the method signature. The switch on action and the casts of the wrapper stay exactly as they are: action 0 casts to MainActivity, and every other action casts to MyApp.

I am not keeping o4.c_2 as a second interface, because nothing should still call the old method name. The @Override comment still says o4.c_2, and I should update it too. DelegateHolder still implements o4.b_2, so it is probably worth checking whether it also has to become InitializationStatus. A test should start the SDK with action 0 and confirm that onMobileAdInitialized is reached on the activity.